On the air-cat rental order screen, changing the number of rental days updates the rent total but leaves the grand total showing the old amount. The grand total should always match rent plus per-unit deposit, whether days or quantity change, so customers see the correct amount.

The method computes rentPriceTotal from dayNum, rentNum and priceD and always writes it to tvRentTotal. The grand total (rent plus rentNum × depositD) and the deposit total are written only inside the buyNumOperation branch. When the user changes days, that flag is presumably false, so tvTotalPrtice keeps the previous sum and disagrees with the rent total shown just above it. The deposit depends only on rentNum and depositD, not on days, so guarding it is fine. The total does depend on dayNum, so it must not be gated.

The smallest fix is to compute and set totalPrice unconditionally and keep only depositMoney and tvDepositTotal inside the buyNumOperation check. I don't want to drop the flag entirely, since the deposit really only moves with quantity. I'll also update the comment to match. A test should change only the days and check that the total equals days × units × price + units × deposit, formatted "#0.00" (the existing example gives 258.00). It should also check that the deposit text is unchanged after a days-only change.